The location tracker talks to the Play services location client through a type and methods with unclear one-letter names (`g`, `f`, `e`). Nobody can tell from reading it whether it is requesting updates, removing them or fetching the last known position. This makes the start, stop and connect paths hard to review and easy to break. The tracker, and any other code that uses its client, should refer to the fused location provider client and its operations by their real, readable names. The behaviour of requesting, stopping and reading locations must stay exactly as it is.

Right now `getLocationClient()` returns an `e.h.a.d.g.a` produced lazily by `LocationClientFactory`, whose `a()` calls `e.h.a.d.g.c.a(activity)`. Callers then use `g(request, callback, Looper.myLooper())` when the observer decides to start updates, `f(callback)` when tracking stops before the api client disconnects, and `e()` in `onConnected` to get a `Task<Location>` for the last position. From the argument shapes and the return type, these line up with the fused location provider's `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. The type itself is probably `FusedLocationProviderClient`. The cost is readability, not a functional bug.

I want the declared type to be the fully qualified `com.google.android.gms.location.FusedLocationProviderClient` and the calls to use the named methods. That applies to the getter's return type and cast, the factory's generic parameter, and `a()`'s return type. I could leave the type alone and only add comments, but that keeps the misleading names at every call site. Renaming the type and methods puts the meaning into the code itself. I leave the factory body's call to `e.h.a.d.g.c.a` alone for now. I still need to check that what it returns is assignable to the new type, otherwise the lazy delegate's cast fails at runtime.

Behaviour should not move. `Looper.myLooper()` can still be null on a thread without a looper, and I pass it through unchanged. `removeLocationUpdates` must receive the same `getLocationCallback()` instance that was registered, so that stopping really detaches it. The `onConnected` success listener still runs on `TaskExecutors.MAIN_THREAD`.

Other code uses the client too. `LocationSuccessListener.onSuccess` calls `g` with the same three arguments, so it needs the same rename. I also need to search the project for any other `getLocationClient()` callers or `e.h.a.d.g.a` references. A test should pin down that starting tracking requests updates with the tracker's request, callback and the current looper. It should also check that stopping removes that same callback before disconnecting, and that connecting reads the last location once.